When the animation ends, the GIF pendant animator has to drop the views of pendantType 1 from the container. Tapping a pendant has to run its configured action. This should work the same as the image and PAG pendant helpers, so pendants act the same whatever way they are rendered.

Today GifPendantAnimator sets up its frame animator with the project's SimpleAnimatorListener and overrides onAnimationEnd. In that method, views of pendantType 1 leave the container. Its static openAction hands item.action to ActionManager.jump along with the view's context. ImagePendantAnimator's openAction and VideoRichPagHelper's animator listener are moving at the same time: one to ActionManager.doAction2, the other to the platform AnimatorListenerAdapter. So the GIF path needs the same two switches, or it drifts from its siblings and may stop building. The bottom-tips view moves to ActionManager.jump with a URL string. That suggests jump is probably the URL-taking entry point, and doAction2 is the one that takes an Action object such as item.action. I still need to check that signature.

AnimatorListenerAdapter gives empty default callbacks. So the onAnimationEnd override should behave exactly as it does now, provided SimpleAnimatorListener added nothing else. I should look at that. A test should check that pendantType-1 views leave when the animation ends, and that a click sends item.action through to the action dispatcher.